The checkout screen raises compiler and lint warnings: casts to Serializable that add nothing when intent extras are put, plus a local `intent` that just shadows the activity's own property. The noise hides real warnings. The checkout code should build without these warnings while passing exactly the same extras, under the same keys, to the next screen and back to the caller.

In CheckoutActivity, `configureViewEvent` declares `val intent = intent`, which only shadows the activity property it copies. When starting TransactionPrepareActivity, `menuItemList` is cast to Serializable for "itemDetails", and `addressModel` and `deliveryInfoModel` are cast to `Serializable?`. The result intent also casts `menuList` for "MenuList". The compiler probably reports these casts as no-cast-needed because the values already have Serializable types: `menuList` is most likely an ArrayList, and the models probably implement Serializable. I am dropping the casts, the shadowing local and the now-unused `java.io.Serializable` import. I am not switching to Parcelable or changing extra keys, because the receiving screens read these extras and that would be a larger change than a warning cleanup.

The one risk is overload resolution. Once a cast is gone, `putExtra` picks an overload from the static type. If any of these types also implements Parcelable, or if `menuList` is declared as a plain List, the call would resolve to a different overload or fail to compile. Receivers that call `getSerializableExtra` could then break. I need to check the declared types before relying on this. The same cleanup goes into DetailActivity, TransactionPrepareActivity and the address activities. A test should start checkout and confirm that TransactionPrepareActivity and the caller still read each of these extras back with its contents unchanged.